The grid fragments create their presenters with a bare number 2 in the constructor. That reads like a column count, and the comments even say it gets "overridden" to 6. It is really the focus zoom factor. Item type strings such as "country" are also typed inline. I want these fragments to read clearly and share the project's type values, with no visible behaviour change.

In CountryItemFragment the VerticalGridPresenter is built with the literal 2 and false. The apply block then sets numberOfColumns to 6, with a comment claiming it replaces the "2 columns passed to the constructor". That is wrong. The first constructor argument is the focus zoom factor, and the sibling GenreItemFragmentTestV2 already documents it that way. I'll pass FocusHighlight.ZOOM_FACTOR_MEDIUM, which I believe is the constant whose value is 2. That keeps the zoom the same and makes the intent obvious. I also want to double-check that in the leanback version in use. The misleading comment shrinks to a plain statement that the grid shows 6 columns. The SelectedItemVO type is hardcoded as "country", so I'll use the COUNTRY constant from the utils package. Its value needs a check to confirm it is exactly "country", because downstream consumers probably compare this string.

The same pattern exists in GenreItemFragment, RecentMoviesAndSeriesItemFragment, GenreMovieItemFragment and GenreItemFragmentTestV2, so I'll fix them together. That means the same constructor change, the comment cleanup, and GENRE, TV and TV_SERIES in place of literals. A test should pin down that the item type stays "country", and that the presenter still reports six columns with the same zoom behaviour.